The home screen with the ringtone maker, battery percentage and flashlight buttons is written against names that are unclear and probably do not match the public AppCompat and Google Mobile Ads APIs. It likely does not build against the documented libraries, and it is hard to read. It should use the standard, documented activity, toolbar, interstitial and banner calls, and the behaviour must not change: every Nth tap shows an interstitial, navigation happens after the ad closes, and the banner and up-arrow toolbar appear as before. The neighbouring screens are getting the same treatment, so this one should match them.

Right now this activity extends a base class named c_2 and imports m and g from the ads package. For each of its three navigation buttons it registers an anonymous m callback through interstitialAd.a(...), overriding a(), b(a_2) and d(), and then calls interstitialAd.b(this). The toolbar setup calls D(toolbar), then w(), w().r(true) and w().s(true), and the banner is loaded with g.i as the size. The comments already explain what these do. a() runs when the ad is closed and navigates. b() does nothing. d() clears the shared ad. D, w, r and s are used the same way as in MakeRingToneActivity. So the meaning is known, but the names are unclear and the public library classes probably do not expose them.

The fix is to name each call by its documented API. c_2 becomes AppCompatActivity. The callback type becomes FullScreenContentCallback, registered with setFullScreenContentCallback. a(), b(AdError) and d() become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and the ad is shown with show(activity). On the toolbar side, D becomes setSupportActionBar and w becomes getSupportActionBar, with r and s becoming setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The banner size becomes AdSize.BANNER. I also update the inline comments so they name the real callbacks instead of a(), b() and d().

I could write thin wrapper classes or aliases that keep the short names. That would keep the code unreadable and tie it to whatever defines those names. MakeRingToneActivity, SelectRingToneTextActivity and SplashActivity are moving to the documented names at the same time (ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, MobileAds.initialize, AdRequest.Builder, Retrofit's create and body). Using the real names here keeps the whole app consistent. I keep this a straight rename with no restructuring. The three near-identical ad blocks stay as they are, so the only risk is getting a mapping wrong.

Behaviour has to stay exactly as it is, including its quirks. When the ad fails to show, the failure callback still does nothing, so the user stays on this screen. I am not changing that here. The order in onAdShowedFullScreenContent matters: clearing AppUtils.interstitialAd there is what stops the same ad from showing twice. A new ad is loaded only in the dismiss callback, before the intent is started, and that stays the same. The show call still runs right after registering the callback, on the same instance that the callback later nulls. The null check on getSupportActionBar() stays before both display flags are set.

Other code needs a look. AppUtils.interstitialAd has to be typed as the public InterstitialAd so that setFullScreenContentCallback and show resolve. AppUtils.loadBannerAd has to accept AdSize in that parameter position. I also want to confirm that g.i really was the standard banner size and not another constant, because picking the wrong AdSize would change the banner layout without any error. The other screens' callbacks should use the same mapping so the names agree across files.

For testing, the first check is that the project builds against the real AppCompat and Mobile Ads artifacts with no leftover short names in this class. On a device, each of the three buttons should open EnterNameActivity, BatteryPercentageActivity and FlashLightActivity respectively, both when an ad is available (after dismissing it) and when it is not. Tapping a second time while an ad is on screen must not show it again. The toolbar should show the up arrow and home icon. When a banner ID is configured, the ad container should be visible with a standard banner. When it is blank or the config is null, the container should be gone.